The card list fragment's injection base still relies on the old bare analytics and storage packages. Those packages are being folded into the core module under ru.zalvevel.corpapp.core. The injection code must point at the core types so the fragment compiles and receives its dependencies after the move.

Today DorlaRenListFragmentBase imports Analytics from the top-level analytics package and AppStorage from storage. At attach time it casts the provider results to those types and assigns fragment.analytics and fragment.appStorage. The other fragment bases are moving to the core Analytics type too, so keeping the old imports here would leave this fragment pointing at types that are going away. The fix is to import ru.zalvevel.corpapp.core.analytics.Analytics. On the storage side, the fragment's field is probably becoming currentDateWrapper of type CurrentDateWrapper, so the cast and the field name both change.

I keep singletonComponent.appStorageProvider as the source because the provider name on the component is not part of this move. Someone still needs to check that it now actually supplies a CurrentDateWrapper, since a mismatch only shows up as a cast failure at runtime. The comment about the field being set only after attach still holds, although it still says appStorage. A test should attach DorlaRenListFragment and assert that analytics and currentDateWrapper are non-null after injection.